In the supply-strategy query methods of SgSupplyStrategyBiz, the de-duplicated result lists are all named `list2`. The name says nothing about what the list holds, and it is hard to tell whether it is de-duplicated by warehouse id or by logical store id. One method also copies `list2` into a second local, `newList`, which adds nothing. I want these locals to say what they contain and the redundant alias to go, so the methods are easier to read and review. Every method must return exactly what it returns today.

Several query methods in SgSupplyStrategyBiz use the same idiom. They collect a stream into a TreeSet ordered by a single key, then copy it back into an ArrayList. In some methods the key is `getSgWarehouseId`, in others `getCpCStoreId`. Either way the set keeps the first row it meets for each key and returns the rows sorted by that key. In all of these methods the result goes into a local called `list2`. That name hides the one thing a reader needs to know: which key the list is de-duplicated on. Mixing up the warehouse variant and the store variant is an easy mistake.

My plan is to rename each `list2` after its key. Where the comparator uses `getSgWarehouseId`, the local becomes `distinctByWarehouse`. Where it uses `getCpCStoreId`, it becomes `distinctByStore`. Each use then reads as a plain statement of what is being passed to `getWarehouseIdListByPickup`, `BeanConvertUtil.convertList` or `filterStoreDisable`. I could instead pull the TreeSet idiom into a shared helper, since it repeats five times. That would change call structure, not just names, and I would also have to decide how the helper handles the key extractor and the list type, because some sites declare ArrayList and others List. I'll keep this to naming so the behavior obviously stays the same.

In the method that filters disabled stores before de-duplicating by warehouse, there is a line that only does `newList = list2`. After the rename, that alias is dead weight, so I'll delete it and pass `distinctByWarehouse` straight to both the pickup branch and the plain conversion branch. The last method works the other way round: it de-duplicates by store first and then calls `filterStoreDisable`. Its `newList` holds a genuinely different list, the filtered one, so I'll keep that name and only rename the input it is built from.

Nothing about the results changes. The comparators, the order of filtering and de-duplication, and the branches on `getIsPermPickup` all stay exactly as they are. That means the existing quirks stay too. Which row survives per key still depends on input order, and a null warehouse id or store id still makes the comparator throw. The surrounding comments describe that behavior, and at least one of them makes claims about priority that I haven't checked. I'll leave them alone here rather than quietly change their meaning in a rename. It may be worth confirming separately whether the claim about keeping "the highest-priority row" holds given how the input is sorted.

No other code should need to change. These are method-local variables, so no signatures, callers or serialized shapes depend on their names. The types stay the same at every site, including the ArrayList declarations, and the compiler will catch any use I miss.

For tests, the point is that output is identical before and after. A useful pin is a case with duplicate warehouse ids in a non-sorted input, such as the example in the existing comment, and the same for store ids in the store-keyed methods. The test should assert the exact surviving rows, their order by key, and the result of both the pickup and non-pickup branches. If such tests already exist, they should pass unchanged. If not, adding them now makes any later rework of the shared idiom safer.